BankCardListFragment registers and unregisters itself on the event bus through calls with unclear names: c_2.f() with o, v and A. Nobody can tell what they do without digging into them. The goal is readable, standard EventBus calls that behave exactly as they do today, matching the rest of the codebase.

In BankCardListFragment, onActivityCreated checks c_2.f().o(this) and calls c_2.f().v(this) when that check is false. onDestroy calls c_2.f().A(this) without any check. The file already sits beside classes that import org.greenrobot.eventbus Subscribe and ThreadMode. Going by how these calls are used, c_2.f() is probably the default bus, o is isRegistered, v is register and A is unregister. I'll swap the import for EventBus and write EventBus.getDefault().isRegistered, register and unregister in their place. The same mapping is going into the other fragments and activities, so they stay consistent. I'm not adding any wrapper helper, because the plain library API is the clearest option.

I'm keeping the behaviour exactly as it is. I'm not adding the isRegistered guard to onDestroy here, even though some activities have one. This class and QwWithdrawCashFragment unregister without checking, so I'll leave that as it stands. The original c_2 import needs removing. A test should check that one registration happens across repeated onActivityCreated calls and that the subscriber is gone after onDestroy.